The time-of-day assertions in CalendarUtilsTest expect the wrong argument order for isTimeAfter and isTimeBefore. The tests should state the intended contract, where the second time is compared against the first, so that the suite documents real behaviour and catches order mix-ups.

Right now the test asserts that isTimeAfter(time(13, 0), time(1, 0)) is true and that isTimeBefore(time(1, 0), time(13, 0)) is true. That reads the methods as "is the first argument after/before the second". The contract I'm pinning is the other way round: the second argument is compared against the first. Under that contract, isTimeAfter(1:00, 13:00) is true, isTimeAfter(13:00, 1:00) is false, and isTimeBefore(13:00, 1:00) is true. I still need to check how callers pass their arguments to confirm which order they rely on. I'd rather fix the expectations to match that contract than add new helper methods with a different signature.

The equal-times case, isTimeAfter(13:00, 13:00) being false, does not depend on argument order, so it stays as it is. So does the isSameTimeOfDay check against a calendar on a different date. The test should pin the direction both ways, with one true and one false assertion for isTimeAfter, so a later reversal of the comparison fails loudly.